The method in SampleDataProcessor keeps a local `ReportBuilder2` variable that it uses for a single `selectByKind` call and never touches again. This adds noise to an already cluttered method. The call should read as the one-off it is, with behaviour left exactly as it is today.

Right now the method calls `accumulate` and then creates a `ReportBuilder2` called `rb`. It calls `selectByKind` on `rb` once, passing `mode`, `false`, `scale`, `values` twice and a literal float array. After that it builds and returns the String array. Nothing reads `rb` after that one call, so the name adds no meaning, and the local could tempt a later edit to reuse the builder by mistake.

I'll construct the builder inline and call `selectByKind` on it directly. The arguments stay in the same order, including the float literals, so behaviour does not change: one instance is created, one call is made, and the result is discarded just as before. I'm not going to hoist the builder into a field. That would keep state across calls, and the code gives no sign that sharing an instance is intended. No test should see any difference. An existing test of this method's return value and side effects on `values` should still pass unchanged.